Screen captures taken by the app runner are not reliable: the image handed back for one shot can change afterwards, because the same image is erased and redrawn when the screen is drawn again, including while the runner waits for the app to settle. Settling also draws the whole screen at every step, which costs time on every wait. Each capture should be its own image that stays as taken, and waiting for the app to settle should not draw the screen.

Today `frame()` keeps one `screen` bitmap, reuses it whenever its size matches the decor view, erases it, and draws the activity and any dialog into it. The settle loop also calls `frame()` on every 50 ms step while the stack is not empty, so the app gets drawn as a device would draw each frame. The catch is that `frame()` returns that shared bitmap. Any caller that holds a returned bitmap, to save it as a shot or compare it with a later one, probably sees it wiped and repainted by the next draw, which may come from settling rather than from the caller. On top of that, a full decor draw on each settle step adds work that may be paid many times per wait.

I could keep the cache and copy the bitmap before returning it, but then the per-step drawing remains, and it exists only to feed the cache. Simpler is to drop the `screen` field, the reuse check and the erase, have `frame()` create a fresh ARGB_8888 bitmap sized from the decor view (at least 1×1) on every call, and stop calling it from the settle loop. The trade-off is the old aim of catching things that change only as they are drawn, such as a sliding drawer or Compose list rows; the looper still advances by 50 ms per step, so animations still progress, but whether anything depended on being drawn during settling needs a look. A test should take two captures around a visible change and check that the first still holds its original pixels.